The main screen only shows the web page. It does nothing with the token the page sends, so the token never reaches the server. The screen should take the token from the page, send it to the server, show a loading dialog while the request runs, and cancel the request when the screen closes. This needs Robolectric tests against the local server stub, like the existing start-screen tests.

Today StartActivityTest carries its own server fixture. It has the URL constant, a ServerStub field started in setUp with HttpManager.BASE_URL pointed at it, and stopped in tearDown. It also has an await helper that sleeps 10 ms and idles the main looper, for up to 500 rounds, before asserting the condition. The new MainActivity tests need exactly that fixture: each test opens the page and calls addToken through the "android" interface, and the first two wait for the dialog to go and check server.tokens. Copying setUp, tearDown and await into a second class would let the two drift apart.

So I move the fixture into an abstract ServerTest base class in the same package, and StartActivityTest simply extends it. The test methods keep calling await, server and URL unchanged, because those members keep their names and package-level access. The now-unused imports go away: Looper, HttpManager, ServerStub, After, Before and BooleanSupplier. The BooleanSupplier-based await stays as it is. A real base class beats a JUnit rule here because the tests reach into the server field directly. StartActivityTest's assertions stay as they are. They should still pass, since the setup and teardown order through the superclass's @Before and @After is the same.